The hand-written component for FaceBookListProFragment does not match what callers expect from a Dagger-style component. It has no static `builder()` entry point, no builder setter named after the module type, and it implements a different injector interface than the fragment-injector in `app.di`. Call sites written in the usual Dagger style therefore fail to compile. This component, like the others in the project, should support both calling conventions.

Right now FaceBookListProComponent implements FaceBookListProInjector. `build()` returns that type, and the builder can only be reached through `newBuilder()` and fed through `module(...)` plus the app-component setter. Callers written against generated-Dagger naming expect different things. They call `builder()` and `tweetsCalendarModule(...)` and use the fragment injector type from `app.di`, so they break.

I don't want to rename the existing methods, because other call sites probably use `newBuilder()` and `module(...)`. Instead I'll add thin aliases that delegate to them. Null checking and the `checkBuilderRequirement` checks in `build()` then stay in one place. I'll switch the implemented interface and the return type of `build()` to `app.di.FaceBookListProFragmentInjector`. I still need to check that this interface declares the same `inject` signature, and that nothing relies on the old return type. Sibling components get the same alias treatment. A test should confirm that `builder().tweetsCalendarModule(m).appComponent(c).build()` injects the same way the `newBuilder().module(m)` path does. It should also confirm that a missing module still fails in `build()`.